The procedures carry redundant casts, such as the SimpleParticleType cast on the crimson flame particle in BulletFlameProcedure and the SoundEvent and numeric casts in other procedures. These casts add noise and stale imports. They should go, with behaviour left unchanged, so the code is easier to read and maintain.

BulletFlameProcedure.execute spawns one CRIMSON_FLAME particle at x, y, z with zero motion by calling world.m_7106_. It wraps CyneNiaModParticleTypes.CRIMSON_FLAME.get() in an explicit SimpleParticleType cast, and that cast is the only reason the SimpleParticleType import exists. The registry object probably already returns a type the particle method accepts, so the cast adds nothing. I'll drop it along with the import. The call, its arguments and the zero motion stay exactly as they are.

The same cleanup runs through other procedures. Casting ForgeRegistries.SOUND_EVENTS.getValue results to SoundEvent is redundant, and so are the (float) and (int) casts on literals, the repeated entity casts in EntityAnimationFactory, and the unused SoundEvent and Property imports. Each one needs checking to confirm the plain expression still resolves to the same overload. For this file, a build plus a check that the flame still appears where bullets fly is enough, since behaviour shouldn't change.